The parameter-list code in the search agent's server package is full of bare numbers. The TCP send buffer is allocated as 32768 bytes, the flush check compares against 31744, and the file parameter type is checked as the literal 6. These values are duplicated across the parameter classes and are easy to get out of sync. They should become named, shared definitions with unchanged behaviour.

In KMSParamList, the buffer m_pBuffer is allocated as new byte[32768]. The send loop flushes through m_oComm.SendData once nPos[0] > 31744, and the exception handler checks param.getParamType() == 6 to decide whether to dump a file parameter. KMSParam repeats the same knowledge. Its type codes 0, 1, 2, 3 and 6 appear in the constructors, the getters and putIntoBuffer, and it computes the remaining space as 32768 - nPos[0]. If the buffer size changes in one place but not the others, packing and flushing disagree. I'm keeping the two magic numbers, a size and a threshold, rather than one derived flush limit. The rule is then explicit: flush when fewer than the threshold bytes remain. The threshold is 1024, so the comparison keeps its exact value. It must stay a strict greater-than, as it is now.

The shared sizes and type codes belong in a constants package, probably as KMSParamSize and KMSParamType, so both classes import the same source. In KMSParam, every type literal in the constructors, getters, clear() and putIntoBuffer, plus the 32768 rest-size calculation, moves to the constants in the same pass. A test should pin PARAM_FILE at 6 and the type codes at their wire values, since those bytes go onto the wire. It should also check that a param list crossing 31744 bytes still flushes at the same point.